The update info class is imported under different aliases in different places, such as UpdateApp in MainViewModel and UpdateInfo in MainActivity. IntentHelper gets the same treatment. Readers have to map each alias back to the real class. Every caller should use the real class names so the code reads consistently.

MainViewModel imports app.update.bean.UpdateBean under the alias UpdateApp and declares versionLiveData as MutableLiveData<UpdateApp>. MainActivity imports the same class as UpdateInfo for its showDialog parameter. The class's own KDoc even lists these other names for its callers. Several screens do the same with IntentHelper, calling it IntentUtils or Intents. The aliases hide nothing. They only make one class look like several, so I drop the `as` clauses and use UpdateBean and IntentHelper directly.

Because the aliases resolve to the same types, versionLiveData's type does not really change, and MainActivity's observer and showDialog keep working unchanged. I also rename showDialog's parameter from `it` to `update` to avoid confusion with the implicit lambda parameter. In the UpdateBean KDoc, the note about alternate names should go.

There is no behaviour to test. A clean compile with no remaining aliased imports of these two classes is enough.